The callback interface that drag-to-reorder lists implement is named `SelectionMarker`, which suggests row selection rather than moving rows. PhotoEditAdapter implements it for its photo-tab strip. Rename it so its purpose is clear, and keep drag-to-reorder behaving the same.

PhotoEditAdapter implements `SelectionMarker`. According to the interface's own doc, a list implements it when ItemTouchCallback lets the user drag rows into a new order. Its method moves the row at fromPosition to toPosition and returns false when the move is refused. Nothing about that is selection, so the name misleads readers. I'm renaming the interface to `ItemMoveListener`, which describes the move contract. I'm not adding a second interface next to the old one. A pure rename keeps one contract, and the method signature stays as it is.

Every implementer and user has to move with it. In this file that means the import and the `implements` clause. ItemTouchCallback also needs its field and constructor parameter types changed. While I'm in there, its misnamed `swipeMode` becomes `dragMode`, since it picks drag directions, not swipes. I also need to check for any other adapters implementing the old name. A test should confirm that dragging in the photo strip still reorders items and that the movement flags are unchanged.